When an ECO BOM change is applied to component lists (stock bills), quantity changes and expirations come out wrong. If a material is changed, the change produces both a before-change row and an after-change row. Today the before-change row removes the material from the component list, and the after-change row then finds nothing to modify, so the material is lost instead of getting its new quantity. Expired (失效) rows are ignored entirely. A changed material that a component list never had is also skipped rather than added.

The effect on component lists should match the ECO's intent:
- new rows add the material;
- a changed material keeps its line with the updated quantity;
- an after-change row for a material the list lacks adds it;
- expired rows remove it.

Right now each `pdm_ecobom_entryf7` entry is mapped to a change type only by its own `entrymode`. "A" maps to "C" (add), "B" maps to "B" (delete) and "C" maps to "A" (modify). Anything else, including "E", gets null and is skipped. Later, for each stock bill of the product, the code collects `hits` for the material. If the type is add, it logs "已有该物料，无需新增" when hits exist. For any other type it logs "没有该物料，不影响" when hits are empty.

The trouble is that a modification comes as a pair. There is a "B" row holding the old values and a "C" row holding the new ones, for the same `ecobomid` and `entrymaterialid`. The "B" row deletes the line, and the "C" row then probably finds no hits and does nothing. So I first scan `entries` and build a set of `ecobomid_entrymaterialid` keys for the "C" rows. A "B" row deletes only when its key is not in that set; otherwise it maps to null and the "C" row handles the quantity. "E" rows map to delete.

Whether a modify with no hits should become an add depends on the individual stock bill, not on the entry. So I keep the entry-level type as `entryCt` and derive `ct` per stock inside the loop, once `hits` is known: "A" with empty hits becomes "C". The downstream check and log text then treat it as an add naturally.

Keying on bill id plus material means two "C" rows for the same material in one ECO share a key. That seems acceptable, though group and ref numbers are ignored.

Tests should cover these cases:
- a B+C pair updates the quantity and does not delete the line;
- a lone B deletes;
- E deletes;
- C against a list without the material adds it;
- A against a list that already has the material still logs "no need to add".